Symbol handling crashes or behaves wrongly on some broker symbol lists. Forex symbols whose names are shorter than six characters, or whose suffix is not all digits (for example "EURUSD.m"), make duplicate removal throw. Worse, such a name would be treated as the same pair as "EURUSD". Symbol configs with an empty regex also cause trouble when symbols are matched against them. Stepping to the next or previous symbol also misbehaves when the list for a type exists but is empty. These lists come from brokers, so none of these cases should crash or silently drop symbols.

Today the nested SymbolKey, used by dedupeSymbols, assumes every Forex symbol has at least six characters and an all-digit suffix. The existing comment says plainly that the constructor throws otherwise. It takes substring(0, 6) as the key and parses the rest as a number rank. A name like "EURUSD.m" fails that parse. A name shorter than six characters fails the substring call. Even if the parse were made lenient, "EURUSD.m" would collapse into the "EURUSD" group and one of the two would be lost, though they are probably different instruments.

I'd rather not catch the exception, and I'd rather not try to strip non-digit suffixes. Instead I'll only take the six-character grouping path when the name is at least six long and the rest is blank or numeric. Everything else falls through to the existing whole-name keying that non-Forex symbols get. That keeps the documented rank rules (no suffix is 100, higher rank wins) for the cases they were designed for, and leaves odd names alone. The Javadoc and inline comment need updating to say this. The name length check must come before any substring(6), which short-circuit evaluation gives me.

Separately, the two places that loop over symbolConfigs and call regexFind with getSymbolRegExp() should skip configs whose regex is blank. A blank pattern probably matches everything, so it would grab the symbol and assign the wrong type and codes. It might also fail when compiled, if it is null. I'll guard both call sites with StringUtils.isNotBlank rather than change regexFind itself, since other callers may depend on how it treats empty input.

nextSymbol and previousSymbol return null only when the list from forexSymbols is null. An empty list goes on to index arithmetic that probably hits an out-of-range get or a modulo by zero, so I'll return null for an empty list too.

The test should pin down the reported case. "EURUSD" and "EURUSD.m", both typed Forex, passed to dedupeSymbols should give two entries, with no exception. The old digit-suffix behaviour is worth keeping covered as well, where EURUSD and EURUSD5 collapse into one entry.